The participant and store statistics per case type currently know only two case states: active, and everything else lumped together as ended. The postponed and terminated counters are always written as zero, even though cases can be stored with status P or T. As a result, postponed and terminated cases show up as ended, and the two dedicated counters carry no information. Each case should instead be counted in the counter for its own stored state: active, ended, postponed or terminated. Statuses that are not recognised should still count as ended, so that reports and repair runs give truthful per-state figures.

Today `repairStatsByParticipantId` builds a two-slot array for each participant, type code and role key. For every case of every group the participant belongs to, it increments slot 0 when the status equals `Case.State.A`'s name and slot 1 otherwise. It then writes those two slots into the active and ended counts and hard-codes the postponed and terminated counts to 0L. The class Javadoc even says that postponed and terminated are zeros because the case state does not distinguish them. `Case.State` has only the constant A, so the binary test is the only option it offers.

The root of the problem is that enum. I am extending it with E, P and T, in that order after A, and adding a static `counterOf(String)`. It returns the ordinal of the matching constant and falls back to E for anything unknown. The ordinal then maps directly onto the active, ended, postponed and terminated slots, so each call site just indexes an array with it. I prefer this to repeating string comparisons or a switch in every counter, because the store counter needs exactly the same mapping. A null or legacy status still lands in "ended", which keeps today's fallback behaviour.

In this class the arrays grow to four slots. That covers both the pre-seeded entries for existing stats rows and the `computeIfAbsent` path, and the postponed and terminated setters read slots 2 and 3. Keys that exist with no cases still get zeros in all four counters. The Javadoc must stop claiming those counters are zero. `Store2TypeStatsCounter` changes in parallel: it needs five slots, with archived moving to index 4, and the on-store count becomes the sum of all four states. I also need to check any other code that still compares against `State.A` alone.

A test should create one case each in A, E, P and T, under a case type of its own so the sums from other tests are not affected. It should run the counting or repair path and assert that each store and participant counter reads exactly 1, and that the on-store and all counts add up to the four.